Scanning from the service only finds watches that show up in the BLE scan. Watches reachable only through classic Bluetooth discovery never reach the scan results. A single scan should list both kinds of watch, so that users can find and bind any supported model.

Today startScan stops any running scan, takes the rxBleClient from the application and subscribes to scanBleDevices with default ScanSettings and the caller's filter. It passes results to ScanResultConsumer and errors to RescanErrorConsumer. Devices that only answer classic discovery therefore never get posted as "SCAN_RESULT". Separately, the Utils helper still builds every scanned device as TYPE_KCT_LE, so even with a second source an MTK-style watch would be mislabelled. That helper is being switched to ScanFilters.parseDeviceFromRecord, which returns null when the record matches no kind.

I plan to start classic discovery beside the BLE scan by invoking the existing DiscoveryConsumer with the same filter, so that DiscoveryReceiver's hits flow into the same result path. It is the discovery consumer the project already has, and an unclear numeric argument of 1 goes into it. I'll extend the doc comment to say this. One thing still needs a look: whether stopScanDevice also cancels classic discovery, otherwise repeated startScan calls could stack discoveries. A test should check that one startScan posts results from both sources and that records matching no kind are dropped.